Two request classes have setter and field names that misstate what they send. LeaveRoomRequest is called with values 518, 517 and 502 through a setRoomId method. DeviceInfoRequest (command 558) is fed a message text, the recipient's name and our session id through setDeviceInfo, as if it carried a device id, model and OS. Callers in the lobby and the other screens read as if they did something other than what they do. The names should say what the payloads carry, with no change to what goes on the wire.

LeaveRoomRequest writes one int at offset 16 after the 16-byte header and returns 20. The only callers here pass 518, 517 and 502 from menu actions in LobbyScreen. These are probably prop or item identifiers, not rooms, so I am naming the field and setter propId. DeviceInfoRequest copies three byte arrays to offsets 24, 88 and 104 and returns 120. Every caller, including LobbyScreen, DanceScreen, MessageScreen, FriendScreen, FriendScreen2 and RoomScreen, passes two strings from event data plus Dance.sessiongID. So the fields are really a message, a recipient and the sender, and the setter becomes setMessage(message, recipient, sender).

The packet layout stays exactly as it is: same offsets, same returned lengths, and the copies stay uncapped. The doc comment has to be updated to say the message must fit 64 bytes and the recipient and sender 16 each. I am renaming rather than adding aliases, so the old misleading names disappear, and every call site has to move at once. While I'm at it, RoomScreen's ItemSellRequest.setSlotIndex becomes setKeyCount for the same reason. A test should serialize both requests and compare the bytes with the current output for the same inputs, so the rename is shown to change nothing on the wire.